The application class no longer fits the rest of the app. It extends a base class with an unclear name, uses unclear one-letter helpers for string equality and regex matching, and imports dialog, web and popup types from packages that have since moved. Other screens also expect shared helpers on the application for strings, keyboard, preferences, account status and error toasts, and those helpers are missing. The notification popup also loads its image from the wrong field, the button link. The class needs to compile against the current code, offer those helpers, and show the right popup image.

Right now `ECApplication` extends `f_2`. Its popup parsing writes public fields on `ProductInfo` directly, such as `tag`, `category`, `imageUrl` and `productCode`. It compares strings with `h.a` and matches every deep link through `com.facebook.login.i_2.a`. Those names say nothing about what they do, and `ProductInfo` now exposes its fields through getters and setters and keeps `currentDateString` on `Companion`. So I am moving the class onto plain `Application`. I will use the accessors throughout, switch to the `app.dialog`, `app.web` and `app.common.PopupTimerTask` types, and replace the Glide options object with `RequestOptions().dontAnimate()`.

There is also a real bug in the dialog. `showPopup` takes `imageUrl` from `popup.getDescription()`, but the parser stores the button link in `description` and the image in `imageUrl`. The popup therefore tries to load the link as an image. Reading `getImageUrl()` fixes that. The guard that drops a popup with neither text nor image already reads `imageUrl`, so the two will now agree.

For the equality checks I am writing `"".equals(id)` and `"once".equals(frequency)` with the literal first. That keeps them null-safe, and `optString` never returns null anyway. For the link matching I am adding a small `findPattern(regex, s)` rather than inlining `Pattern.compile(...).matcher(...).find()` a dozen times. It uses `find`, not `matches`, so patterns keep their current meaning: `^` anchors the start, and a pattern like the wishlist one still matches with trailing query text. It returns false for a null string. The cart pattern `^tomec?://` also accepts `tome://`. I am leaving that as it is, since changing routing is out of scope.

Several screens call static helpers on the application, so I am adding them here rather than scattering them:
- `getStringResource`, which delegates to `getStringById`.
- `getInstance` and `getContext`.
- `getGCMRegistrationID`, which delegates to the existing getter.
- `showKeyboard`.
- `savePrefsString`, which also stores the encoded token when the key is "session" through `saveEncodedValue`.
- `savePrefsJSONObject`, which writes null for a null object.
- `updateCachedAccountStatus`, which saves the `User` and sets the "login" flag to whether an account was given.
- `showErrorToastsIfAnyAndAbstain`, which returns false when there is no activity, no response, or an empty message.

I still need to check how `User.fromJson` handles a null account before relying on it.

Launcher call sites also change shape. `FeatureActivity.Launcher.INSTANCE`, `LabelActivity.Starter.INSTANCE` and `HomeActivity.Starter.INSTANCE` are objects, while `HistoryActivity`, `NotificationsActivity` and `AuthenticatedWebViewActivity` use `Companion`. `CartActivity.Launcher` and `WebViewActivity.WebViewActivityLauncher.startWithBrowser` are the current entry points. `PopupDismissListener` moves to `ProductInfo.Companion.currentDateString()` as well. In `onCreate`, a public static `context` and `Tracker.context` are set right after `instance`. Ordering matters because `FontProvider` now loads asset typefaces from `ECApplication.instance` in its static initialisers. Anything that touches `FontProvider` before `onCreate` assigns `instance` would get a null context, so the assignments must stay first.

Tests should check several things:
- A parsed popup shows the URL from `image.url`, not the button link.
- The "once" and "every_day" frequency rules decide visibility from the stored date string exactly as before.
- `findPattern` returns false for null and respects `^` anchoring.
- The deep-link routes still pick the same activities.
- `savePrefsString` with the "session" key also updates the encoded value.
- The error toast helper returns false for an empty message.